In AccelerateActivity, the Lottie animation and the LiveData are driven through members with unreadable single-character names such as ষ, থ.ষ.খ and শ. Nobody can tell from these what plays the animation, registers or clears listeners, or posts the finish flag. The calls should use the libraries' readable public API with the same behaviour.

Today onCreate-style setup starts the lottieView through `ষ()`. It adds an AnimatorListenerAdapter by reaching into the nested list `থ.ষ.খ`. On animation end it clears that same list and calls `শ(true)` on finishLiveData. The names say nothing. Reaching into internal fields ties this code to the view's private layout. The matching call sites elsewhere, such as WifiChannelOptimizeActivity and DefenseMainActivity, are being moved to playAnimation, pauseAnimation and cancelAnimation, and `শ` is being moved to postValue. So I follow the same mapping here: playAnimation, addAnimatorListener, removeAllAnimatorListeners and postValue.

The public listener methods are better than keeping field access. They are the supported way to manage listeners, and clearing through removeAllAnimatorListeners keeps the existing one-shot guard so the finish value is posted only once. I keep postValue rather than setting value directly so the behaviour stays as it is. A test should check that one animation end posts true exactly once, and that the observer still ignores the initial false.